Our rounded-corner transformation, and several related bitmap transformations, override and call library methods through short, unclear names such as `a`, `b`, `c` and `e` instead of the names the image library's public API uses. Those names probably do not line up with what `BitmapTransformation`, `BitmapPool`, `Util` and `TransformationUtils` actually declare, so the overrides either fail to build or are never invoked. I want these transformations to build against the library and really take part in loading, caching and hashing, with unchanged visual and cache-key behaviour.

Right now `RoundedCornersTransform` marks `a(BitmapPool, Bitmap, int, int)` and `a(MessageDigest)` with `@Override`. It gets pooled bitmaps through `pool.a(...)` and builds its hash with `Util.a(..., Util.b(...))`. The library's `BitmapTransformation` contract is probably expressed as `transform` and `updateDiskCacheKey`, and its helpers as `BitmapPool.get`, `Util.hashCode`, `TransformationUtils.centerCrop` and `fitCenter`. If so, the `@Override` annotations cannot resolve, and the pool and util calls target members that likely do not exist. The cause is naming, not logic.

I'll rename each override and call site to the library's real name and leave the bodies alone. A thin adapter keeping the short names is the alternative, but it would only hide the mismatch and still leave the overrides unbound. Behaviour has to stay identical. `hashCode` still mixes `cacheKey.hashCode()` with `Math.round(radius)`. The digest still feeds the `cacheKey` bytes and then the four-byte rounded radius. In the non-square branch a null from the pool still falls back to `Bitmap.createBitmap`. The same rename applies to `RoundedBitmapTransformation`, `FitCenterTransformation`, `CenterCropTransformation` and `RoundedCornersTransformation4`. Other transformation classes in the project probably need the same check.

A test should confirm that the library actually calls `transform`, and that the output matches the source dimensions or, when cropping, becomes a square. It should also confirm that two instances with radii rounding to the same int produce equal `hashCode` values and identical `updateDiskCacheKey` digests. Otherwise existing disk-cache entries silently stop matching.